In the group order list, two kinds of change are not handled properly. When a guest row is replaced by an owner row at the same position, the list treats them as the same item and may reuse the guest row's view for the owner row. When the only change to an owner's item is its addons, the row is not rebound, so its description text keeps showing the old addons. Owner and guest rows should always be treated as distinct, in both directions, and an addon change should refresh the row.

GroupOrderDiffCallback's areItemsTheSame matches two owner items by productId. Apart from that, it returns false only when an owner item is followed by a guest item. Every other pairing reaches the final `return true`, and that includes a guest item followed by an owner item. The comment there even says guest then owner counts as the same item. That asymmetry makes no sense: the check exists so an owner row and a guest row are never treated as one item, and the same reasoning holds whichever order they come in. I'll widen that branch to reject both orders, rather than adding a separate branch that would repeat the same return.

In areContentsTheSame, the owner branch compares productId, name, images, discount, description, basePrice, position and a few other fields, but not addons. The existing comment admits that an addon-only change leaves the row unrebound. Addons feed the row's description text, so I'll add an equality check on itemData.addons. This relies on addons having value equality, either a list of data classes or something similar. That still needs a look; with reference equality, rows would rebind more often but would never show stale text. The guest branch delegates to isLineItemContentEqual, and it is probably worth checking separately whether that covers addons.

Tests should check four things. areItemsTheSame returns false for guest followed by owner as well as owner followed by guest. Two owner items that differ only in addons are not content-equal. Two owner items with identical addons are still content-equal.